The directory fragments reach their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, and these calls probably keep the directory module from building against it. The affected screens are my profile, generic profile, search and favorites.

Every place where these fragments need their host activity should use the standard accessor instead. That covers building the JavaScript client interface, loading the profile picture, marking the activity initialized and hiding its loading indicator, revealing the privacy or verify views, and launching other screens.

Behaviour should stay exactly as it is today. The goal is only for the module to build cleanly on the current fragment library.

In MyProfileFragment, the host activity is fetched through getLifecycleActivity() in several places. The view setup passes it to VipClientInterface along with getFragmentManager(). The profile-loading code casts it to MyProfileActivity to compare mProfilePicUrl, to set mInitialized and to call hideLoadingIndicator(). It is also handed to DirectoryAsyncBitMapLoader, and it is used with findViewById to make either profile_privacy_setting or profile_verify_prompt visible. The bitmapDownloded callback casts it to PDBaseActivity.

Where getLifecycleActivity() comes from is unclear. The activity-side code, including the new ProfileViewActivity, works with androidx.fragment.app, and there the plain accessor is getActivity(). So the probable cause is that these calls do not resolve, or resolve to something other than the intended host.

The fix is a one-for-one swap to getActivity() at every call site, with nothing else changed. I could wrap the lookup in a helper on AbstractProfileFragment, but that adds indirection. It also would not cover SearchDirectoryFragment or FavoriteContactsFragment, which extend Fragment directly and need the same swap. GenericProfileFragment extends MyProfileFragment and has its own calls, for its self field, the phoneAndFaxSection manipulation and its own bitmap loader, so it changes as well. The swap has to be complete across the module, because a single leftover call would still break the build. The other changed files probably hold further call sites, and I should search for any remaining use.

getActivity() can return null once the fragment is detached. The swap neither adds nor removes any null handling. The casts to MyProfileActivity and PDBaseActivity stay exactly as they are. The comment in bitmapDownloded already expects the activity to be gone or finishing, and that handling should keep working with the new accessor.

For testing, the module should compile first. Then, on the my-profile screen, the loading indicator should hide and the picture should load only when its URL differs from mProfilePicUrl. The privacy setting view or the verify prompt should appear according to identity and enterprise status. The favorites and search screens should still launch their target activities for results.